Removing an app row from the list goes through an unclear notifier field on the adapter and short, opaque methods on a specific holder type. The rest of the RecyclerView code is moving to the library's public adapter and holder API, and this dispatcher no longer fits with it. It also refers to an app filter and a backup import task by names that other code is changing. Row removal should keep working against the standard RecyclerView API, accept any view holder, and still update the list correctly, including after backup import.

Today, action code 3 in DispatchTask casts the payload to ItemHolder and reads its position through `c()`. A position of -1 is skipped. Otherwise it removes that index from `adapter.items` and calls `e(position)` and then `d(position, list.size())` on the adapter's `a` field, of type `x0.C_2`. It is unclear what those members mean. The other adapters are being moved to `getItemCount`, `onBindViewHolder`, `notifyItemChanged` and `notifyDataSetChanged`, so this branch should read the same way and not depend on internal members that may not survive.

I'll cast the payload to plain `RecyclerView.ViewHolder` and take `getAdapterPosition()`. That works for any holder, not only ItemHolder. I'll keep the -1 guard, because that value is what a stale or detached holder reports. Then I'll remove the element and call `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, list.size())` on the adapter itself. I'm reading `e` and `d` as removed-item and range-changed notifications. That reading matches the order and arguments used today, but it probably still deserves a quick check against the adapter. The size argument is still taken after the removal, as the existing comment describes.

Two more updates belong here. The AppFilter import moves from `app.picker` to `filters`. The backup import step at code 22 builds `BackgroundTask2` and no longer `ContextTask`, still with the application context, the Uri and the callback. I need to confirm those classes exist under the new names. A test should check three things. Removing position 2 of 5 rows leaves 4 items and sends a removal at 2 and a range change of (2, 4). A holder at position -1 leaves the list untouched. Any ViewHolder subclass is accepted.